The "more" screen of the co-op manager (CoopManagerMoreActivity) shows only the first page of a user's services. Anyone with more services than fit on one page can never reach the older ones. Scrolling to the bottom of the list should load the next page, so every service is reachable.

CoopManagerMoreActivity sets up its XRecyclerView with refresh enabled, but it calls setLoadingMoreEnabled(false). The list therefore never asks for a further page when the user scrolls to the end, and anything past the first page of results stays out of reach. The LoadingListener is already wired up. I still need to check that its onLoadMore actually requests the next page and appends the rows. If it does, enabling load-more is the whole fix, and I don't need to write a separate paging mechanism.

The existing test in HomeTest checks that "我的服务" + n appears, which passes when there is a single item. I'll add twenty newer services to the store before building the activity, so the test service is pushed off the first page. The test then scrolls nRecyclerView by half its height repeatedly inside waitFor until that title shows up. That proves a second page loads. The test must still assert that the "我的合作" entry stays absent.